The UI action handler in the article package no longer builds. Several branches call helpers and fields that do not resolve, or pass values of the wrong type: the media download launch, the footer sort on the offer screen, the offer-subscription start, the paywall route, the categories list, and a few nullable strings. The handler should compile against the project's current paywall, offer and coroutine APIs, and every branch should keep its present behaviour. That covers the rule-set run, the Play Store links, offer list building and the home category pager. Until then the article and offer screens cannot ship.

The handler dispatches on `kind` and casts `target`, `argument` and `p0` for each branch. Several branches lean on names that are unclear and do not resolve. The download branch builds the job through `V7.C_2.q` and also reads `V7.M_2.a` into a local that nothing uses. The offer branch sorts the footer with `kotlin.collections.v_2.j`. The subscription branch goes through `CursorUtil.startOfferSubscription`. The paywall branch calls `ActionRouter.handleAction`. On top of that, three branches read `OfferDialogFragment.layoutIdsByOfferType` and `OfferSubscriptionActivity.defaultFlags` into locals that nothing uses. The offer builder also asks `offerParameters.hasLogo()`. The upsell text reads `data.text`.

I want to rewire each call to the API the project actually has, not wrap the old names in shims. Shims would keep unclear indirections alive in a file that is already hard to follow. So the download becomes `scope.launch(dispatcher, ...)` on the view model scope, still on `Dispatchers.IO`, with the loader cast to a suspend block on `CoroutineScope`. That needs `kotlinx.coroutines.launch` imported. The footer uses a plain `footer.sort()`. The subscription branch calls `OfferSubscriptionActivity.start` directly. Routing goes through `PaywallHelper.showPaywall`, imported under the old `ActionRouter` alias so the call site barely moves. The logo check becomes `isTop()` and the title comes from `data.html`. I am dropping the unused locals and the `CursorUtil` import.

Some changes are only about types. `articleUrl` is nullable while `executeRuleSet` takes a string, so it gets `orEmpty()`. `itemId` goes into `CommonUtils.concat` via `toString()`; a null id then logs the text "null", and the URL still falls back to the general subscriptions page. The categories branch uses `NestedMenuItem`, which needs an import aliasing `app.model.MenuItem`. I cast `p0` to a list of non-null items. `categories` gets an unchecked cast to `MutableList<Any>`, and the same list still feeds `HomePagerAdapter`. `listItems` becomes `ArrayList<OfferItem?>`, probably so that `addAll` accepts what `limitVisibleItems` returns.

The casts are where I can go wrong. `footer.sort()` only compiles if `OfferItem` is comparable, and its `compareTo` has to give the same order the old helper gave. I still need to check that. The suspend-lambda cast on `MediaDownloadLoader` holds only if that class really is a suspend function taking a `CoroutineScope` receiver; otherwise the cast fails at runtime inside the launch. The `categories` cast is unchecked and depends on how `HomeCategoriesFragment` reads the field later. The leftover `val context = null` in the download branch is harmless, but it is dead, so I should tidy it while I am there.

The branches I am not touching stay as they are. The lists are still replaced or cleared at the start of case 9, so repeated calls rebuild the screen instead of appending to the last one. The Play Store URLs keep their format strings. Nearby, other data classes and database callables are moving off unclear helpers too. Call sites such as `PaywallHelper.showPaywall`, `OfferSubscriptionActivity.start` and the `isTop` accessor need a look to confirm their signatures match these arguments.

Tests should pin down case 9. With `isTop()` true, the header gains view type 66 and the list ends with 67; with it false, there is no 66 header and the list ends with 64. Repeated calls must not pile up pending products, and the footer order must match what it was before. Case 8 should give the bare subscriptions URL for a null id and the package-and-sku URL otherwise. Case 4 should install a fresh pager adapter on every emission. The download branch should launch on IO when a media item exists and set null on `downloadsLiveData` when it does not.